The question overlay and the live chat overlay both misspell their "no loop running" flag as isFrist. The slide-close panel likewise spells its offset field mLeftMenuOnScrren. These names read as typos and are harder to search for. Spell them correctly with no change in behaviour.

In RadioLiveQuestionView, a private boolean isFrist starts true. sendDanmaku queues the question. If the flag is set, it posts the runnable on mHandler and clears the flag. run keeps reposting itself every 2000 ms while mWaitingItems holds items. Once the queue is empty it sets the flag back to true, so at most one loop runs at a time. The constructor comment also names the flag, and that comment needs the same fix so it doesn't point at a name that no longer exists. RadioLiveDamakuView has the same flag and the same typo, so I rename both classes together and they stay consistent.

This is a rename only. The field is private, so no outside callers need updating, but I still grep for any stray reference. The same pass fixes mLeftMenuOnScrren in RightSlideCloseView. Behaviour must stay the same, and a test should confirm that one sendDanmaku posts exactly one loop and that the loop restarts after the queue drains.